On the route map screen, the filter menu (in progress / pending) and the colour of each client row do not work, because the listed clients carry no visit information. Filtering should show only the matching clients, and each row should be coloured by its visit status.

In onCreate, MapRouteViewModel posts getLiquidationUseCase.getAllClient() sorted by ordenRuta. Each client is handed on with its visitClient unset. The filters and the row colouring read that field, so they have nothing to work with. The visit data is already reachable through getRouteVisitsUseCase.getFilterVisit with the company and client codes. The fix is to look up each client's visit before the list is posted. I keep the ordenRuta sort and put the lookup in one small suspend helper, so anything else that reloads the list can reuse it. A client with no visit probably gets null from the lookup, and the getAllClient null case still passes through.

The test should insert one visit row for client C1 with inicioFin = true. With that in place, the "process" filter should leave only Colmado Ana. Turning process off and pending on should leave Bodega Luis and Farmacia Sol. After that the test opens the first row of the filtered list and checks that the client card starts.